The love-car page model is being split up. It used to be one large class holding every widget bean as a nested class. Now it becomes a package of standalone bean classes, one per widget type. The widget-list comparison helper still refers to the widget base bean as a member of that old outer class, so it won't compile after the split. It needs to build against the new layout and keep its comparison behaviour exactly as it is.

Today the helper imports the outer `LoveCarPageModel` class and spells every parameter as `List<LoveCarPageModel.BaseWidgetsDataBean>`, in both `isWidgetsEquate` and `isWidgetsHeadEquate`. Once `com.quaviza.common.model.LoveCarPageModel` is a package, that import points at nothing, and the qualified type becomes a package-plus-simple-name reference that only resolves if the bean is imported or fully qualified. Importing `BaseWidgetsDataBean` by name from the package and using the short name in the signatures is the smallest edit. It also reads better than writing the full package path in four parameter types. The old outer class has to be gone, because a package and a class of the same fully qualified name would clash.

The method bodies stay untouched. `isWidgetsEquate` still returns false if either list is null, and otherwise compares size and then widgetCode index by index. `isWidgetsHeadEquate` still returns false for a null or empty list on either side and compares only the first element's widgetCode. Callers that build these lists probably also referenced the nested form and need the same import fix; I still need to check them.

A test should pin down the existing contract. Two null lists give false. Order matters. Equal codes in a different order give false. Empty lists give false for the head check. It should also cover lists holding different subclasses of the base bean.